The broadcast handler's local variable names in the thumbnail, transfer-progress and save-completion branches are misleading. The thumbnail id from the intent is stored in a variable called a hash, the full file size and received amount are named mSelectCher and getCher, and the save target is called mAmount even though it is a local. This makes the progress and completion logic hard to follow and easy to break. Anyone reading it should be able to tell at a glance which value is the full file size, which is the received amount, and what the save total is. Behaviour must not change.

In the thumbnail branch, the handler reads the thumbnail_id extra into a long called thumbnailHash. It then sets that value on the ContentItem at position commandId, but only when the item's current id is 0. The progress branch reads BUNDLE_KEY_SELECT_FILE_SIZE into mSelectCher and BUNDLE_KEY_SELECT_GET_FILE_SIZE into getCher, both defaulting to -1. It shows mSavingAddSize plus getCher, and it adds mSelectCher to mSavingAddSize when the two sizes are equal. The completion branch sums entry 3 of mNewState and mOtherState into mAmount and ends the save when mSavingAddSize equals it. All of this works. The trouble is only the names.

"Hash" is wrong for a value that goes through setThumbnailId, because the item's hash is a separate thing. The "m" prefix on locals suggests fields, and the project uses that prefix for fields (mSavingAddSize, mAdapter). "Cher" means nothing here. I rename them to thumbnailId, fileSize, receivedSize and totalSize, so the names match the existing comments that already say "full size" and "amount received". The related classes I'm touching need the same kind of rename: outer becomes receiver, manager_nfc becomes wifiManager, and looped becomes nothingRequested, because that flag is true exactly when no thumbnail request went out. I keep the rename local rather than extracting helpers or restructuring the branches. Restructuring would risk changing behaviour I don't intend to touch.

Edge cases stay exactly as they are. Both size extras still default to -1, so when both are missing the equality check passes and -1 is added to the running total. The thumbnail id default is still -1 and is still written if the item's id is 0. The int cast on commandId is still there. I leave all of these alone and only rename, though the -1 addition probably deserves a separate look. The intent keys and the log strings stay byte-for-byte identical, and nothing outside these methods refers to the locals.

There is nothing new to test. The useful checks are that the build passes and that the existing behaviour holds. A progress broadcast with equal sizes should add the file size once. A thumbnail broadcast should update only an item whose id is 0. The save should end when the running total equals the combined entry-3 sum.